Closing a yes/no confirmation dialog with the window's close button or Escape currently counts as "yes". That happens on the load-game question, the overwrite warning when saving, and the exit question. Any dismissal other than an explicit "yes" should be treated as "no": keep the file, keep the game, and keep the window open.

In this class, the load-game confirmation and the second warning both return early only when `answer == JOptionPane.NO_OPTION`. The main window's exit question does the same. `JOptionPane.showConfirmDialog` returns `CLOSED_OPTION` when the user closes the dialog without choosing, and that value is not `NO_OPTION`. So the code goes ahead with the destructive path: it overwrites the save file or disposes the window. The fix is to invert the check to `answer != JOptionPane.YES_OPTION`. Then only an explicit yes proceeds, and every other return value aborts. Adding `CLOSED_OPTION` as a second case would also work, but it is more fragile.

I apply the same change to all three call sites, including the exit handler in `MainWindow`. Other confirm dialogs in the project probably need the same review. Tests should open each question and close it instead of answering. For the overwrite case, the existing file's contents must be unchanged afterwards. For the quit case, the main window must still be showing.